Typing into the offer form's start-date field crashes. The setter behind that field expects a Boolean, as a switch does, so the first keystroke fails with a ClassCastException. The date should be stored as the text the user typed, like the form's other text fields. This setter should also use the same callback contract and the same Compose and Kotlin types as the other form-field setters. That lets screens pass any of them where a text or switch handler is expected, without adapting between unclear interfaces.

ValueSetter picks its behaviour from a byte kind fixed at construction. Each case casts the argument, writes a value into the state and returns te3.a. Kinds 0 to 28 each have their own case: most store the String as it is, a few filter digits, one lowercases with Locale.ROOT, and 3 and 16 store a Boolean. Some cases call m23.R0(...).toString() and one calls m23.Q0(digits, 6). Anything outside those kinds falls to the default branch, which casts to Boolean. The class implements fx0 through a method h and holds its state as lr1. What fx0, lr1, te3 and m23 stand for is unclear from this file alone.

The crash comes from kind 29. The offer form's start date (OfferFormContent) is built with that kind, and no case exists for it, so it lands in the default branch. The first String the text field sends then hits the Boolean cast. The smallest fix that keeps every other kind as it is would be an explicit case 29 that casts to String and sets the state. I prefer that to changing the default, because the default is the catch-all for every unlisted kind. Turning it into a String branch would quietly change any switch-style caller that relies on it. Kind 29 behaves like the plain text kinds: no trimming and no filtering, since a date may be typed in stages.

At the same time I want this class on the shared types the newer setters use: StateCallback, FieldAction, SearchChange, Callback2Impl and the rest implement Callback with invoke(Object), hold a MutableState and return Unit.INSTANCE. So ValueSetter should implement Callback, rename h to invoke, take a MutableState in its constructor and field, and return Unit.INSTANCE from every branch. The trimming cases (17, 23, 26, 27) can call StringsKt.trim on a CharSequence and then toString(). The six-digit cap in 25 can use StringsKt.take(digits, 6). Both match what the current calls do: trimming yields a CharSequence that is turned into a String, and the cap keeps at most the first six digits. Dropping final from the class is probably needed by something elsewhere that extends it, and that still needs a look. invoke itself stays final.

Edge cases stay as they are. A null argument in the plain String cases still passes the cast and reaches setValue. Non-ASCII digits still pass the Character.isDigit filters. Kind 25 still strips separators before capping, so "12-34-56-78" becomes "123456". A wrong-typed argument still fails with ClassCastException, which the class comment promises. Only kind 29 changes meaning. A caller that used 29 for a switch would now break. That is unlikely but worth a search before I commit to it.

Other things move with this. Every construction site has to pass a MutableState instead of an lr1, and every caller of h has to call invoke. Where fx0 was the declared parameter type, Callback takes its place. The other setter classes already live on Callback, so the whole form layer ends up on one contract. The offer form itself needs checking that it really constructs ValueSetter with kind 29 for the start date.

A test should build ValueSetter with kind 29 over a plain MutableState. Passing "2024-05-01" should store that exact string and return Unit.INSTANCE. Passing a Boolean should now fail with ClassCastException. Kind 30 should keep taking a Boolean through the default, to pin the catch-all. I would also pin 17 trimming surrounding spaces and 25 capping "12-34-56-78" at six digits, so the StringsKt calls behave like the ones they replace.